Toast calls across the app pass a bare 0 as the duration argument to al.a. Readers have to know that 0 means the short toast duration. I want every such call, starting with the settings presenter's error and "checking for update" messages, to name that duration explicitly. Behaviour must not change. The point is that the intent is readable and consistent across files.

In SettingPresenterImpl, al.a is called three times with a literal 0 as the second argument. Two are the s_status_tip_error tips, one in onGetIntFailed and one in the else branch. The third is the s_dialog_check_update message shown when byUser is true. The name al.a is unclear, but its argument shape and its use for user messages suggest it wraps Toast, so 0 is probably Toast.LENGTH_SHORT. That constant is defined as 0, so swapping it in keeps the value the same and makes the meaning visible. I'm not adding a wrapper constant or a shortToast helper. The platform constant already says what's meant, and a helper would touch al's API, which other code depends on.

This file only needs the android.widget.Toast import and the three argument swaps. The same literal-0 pattern appears in the release activities, the interest and profile screens and the location view, so I'm making the same swap and import in each of them for consistency. I'll check the remaining al.a call sites for any that pass 1, which would be LENGTH_LONG, and leave those as they are. No behavioural test applies. It's enough that the code compiles and toast durations look the same as before.